The circular network image view crashes or goes blank in some cases. Drawables with no intrinsic size break bitmap conversion. After a detach and re-attach, as in list recycling, the image does not come back. Detaching can also recycle a bitmap the view does not own, which breaks other users of that image. The view should render reliably in all of these cases.

Today toBitmap falls back to a 1x1 bitmap only for ColorDrawable. Any other drawable that reports an intrinsic width or height of zero or less, such as a shape or gradient drawable with no set size, goes into the sized branch. Bitmap.createBitmap rejects non-positive dimensions, so that throws. I'll widen the fallback to cover any drawable with a non-positive intrinsic width or height. The ColorDrawable check can stay; it is redundant but harmless.

onDetachedFromWindow recycles the bitmap field whenever it is non-null. For a BitmapDrawable, that bitmap is probably the drawable's own bitmap, likely shared with the image loader's cache, so recycling it leads to "recycled bitmap" errors elsewhere. I'll recycle only when the drawable is not a BitmapDrawable, meaning we created the bitmap ourselves. On re-attach nothing rebuilds the bitmap, so the view stays empty. I'll override onAttachedToWindow to rebuild the bitmap from the current drawable when it is null, then call updateShader.

Tests should cover a zero-size drawable not crashing, and a BitmapDrawable that survives a detach. They should also check that detach followed by re-attach redraws the image. It still needs a look whether the field is also cleared for BitmapDrawable, since after my change it is kept.